The cinema room's Java-form handlers cannot reach the play view model the way they are written. They read the current room detail as a plain field and load that detail through a static call that runs in their own coroutine. Both access paths are needed so those handlers work against the view model.

Today `currentDetail` in `CinemaPlayViewModel` is an ordinary Kotlin `var`, so Java sees only `getCurrentDetail`/`setCurrentDetail` and not a field. `loadDetail()` is a member suspend function, so the handlers cannot call it in the static form they use. I mark `currentDetail` with `@JvmField`. That is allowed because the property is public, nullable, has no custom accessors, and probably has no overrides. The Kotlin callers are unaffected.

For the load, I add a `@JvmStatic` suspend function to a companion object. It takes the view model and just delegates to `viewModel.loadDetail()`. I prefer this over reworking the member function, which Kotlin callers such as `loadCinema` may rely on. It also runs in the caller's coroutine rather than launching in `viewModelScope`, so cancellation follows the caller. The activities, the fragment and the ad view get matching field exposure. A test should check that a Java-style caller reads the field and that the static call gives the same effect as the member call.